The app carries its own copy of the animated loading-dots view, DotsTextView, in its customview package. Screens should use the library's DotsTextView instead. That keeps one implementation of the loading indicator across the app and removes duplicated view code from the project.

This screen imports DotsTextView from com.elroro.mobile.android.witsparkxls.customview, next to the SupplyChainServiceDetailAdapter and RestuarantServiceEntity imports. Many other activities and fragments import the same class: the enterprise list, recruit, asset management and search screens, among others. They should all resolve to the library class pl.tajchert.sample.DotsTextView. Here that means changing only the import line. A type alias or a subclass kept in customview would also work, but it would keep the local package around, so replacing the imports directly is cleaner. One related screen also moves SystemBarTintManager to the readystatesoftware package in the same sweep.

Two things still need a look. First, any layout XML that names the custom view by its fully qualified class probably has to point at the library class too, or inflation will fail at runtime. Second, the methods this screen calls on the dots view, probably show, hide or start, need checking against the library's API, and the library dependency must be declared in the build. A build passes only if every reference has moved. A quick manual run should confirm the dots still animate while service products load.